The binding classes look up child views through a project-local util.ViewLookup helper and cast each result by hand. We want them to rely on the standard AndroidX view-binding lookup, so the custom helper is not needed and the lookups are typed without casts. Binding behaviour must stay the same.

Today AhStreetViewMapDemoBinding's bind finds my_location by calling ViewLookup.findChildView(id, rootView) and casting the result to Button. If it is null it breaks out of the missingId block. The same pattern runs through the other binding classes. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) does this job and is generic in the return type, so the explicit cast goes away. I will swap the import and the call and keep the id assignment, the null check and the break as they are. That way the missing-view reporting and the check order stay the same. The existing comment notes that binding matches on id alone, and that stays true.

The argument order flips from (id, root) to (root, id), so every call site needs care. The same swap has to happen in each binding that uses ViewLookup. After that I need to check whether anything else still references util.ViewLookup before removing it. The project also needs the viewbinding dependency, which probably comes with the viewBinding build feature. A test should bind a layout that has my_location and get a non-null Button. It should also bind a root without it and get the same missing-id failure as before.